The discover API file in package com.obnotra.youchong.common.module.discover.api still imports its data classes (DiscoverActionInfo, DiscoverListInfo, NoviceListInfo, SkillListInfo) from the old common.module.discover.data package. Those classes now live under com.obnotra.youchong.module.discover.data, so the imports need to point there for the file to compile.

The file imports DiscoverActionInfo, DiscoverListInfo, NoviceListInfo and SkillListInfo from com.obnotra.youchong.common.module.discover.data. The data classes are moving to com.obnotra.youchong.module.discover.data, so these imports stop resolving. The sibling DiscoverApi file already imports these data classes from the new path, and the widget's layout mapping is being updated to the new path in the same way. I only change the four data imports. DataPageResult and Result stay in common.model, io.reactivex.Observable and the retrofit imports stay as they are, and the file keeps its own package declaration under common.module.discover.api.

I only move the classes that have actually moved. The widget still imports MedalInfo and OtherDofInfo from common.module.dog.data, so a blanket rename of "common.module" would probably break it. Other files that import discover, dog or mine data classes through the old path still need checking. No new behaviour is added. The real check is that the module compiles and every discover data type resolves to a single class.